The video call invitation screen no longer builds against the reworked call presenter contract. The presenter it reads from now exposes getter-style accessors, the call type is held by the host activity, and the image loader and toast helpers now live elsewhere. The screen also needs to request camera and microphone permissions, not launch an activity for a result. Please bring the invitation fragment in line so outgoing and incoming calls behave as before: same name, price and label text, same invitation payload keys, same preview choice, the same coin check before accepting, and the same RTM callbacks.

Right now the fragment reads everything about the call through `videoCallActivity?.presenter`, using accessor names like `channelName()`, `displayName()`, `receiverCoinsPerMinute()`, `userStoryVideo()` and `callType()`. The presenter contract has been rewritten as `MainView`, with getters such as `getCity()`, `getBirthday()`, `getRank()`, `getMaxCount()`, `getPhone()` and `getCallConfig()`, plus `clearSession()`. None of the old names exist any more. The call type no longer comes from the presenter at all. So both `when` dispatches, in `onViewCreated` and in `onDismiss`, have to read `callType` straight from the activity.

I keep the control flow exactly as it is and only re-point each read. Channel name becomes `getCity()`, display name and age become `getBirthday()` and `getRank()`, and the current user id becomes `getAvatarUrl()`. The caller-side price becomes `getMaxAge()` and the charged price becomes `getMaxCount()`. The inviter id becomes `getName()`, the call duration becomes `getCoins()`, and the remaining coins become `getGender()`. Story video, image and thumbnail become `getPhone()`, `getFirstName()` and `getTitle()`. The invitation payload keeps every key: "userId", "userName", "channelName", "tokenCc", "callConfig" and the rest. Only the sources behind them change. Those names are unclear, but the mapping has to follow whatever the activity's implementation returns. One spot needs a careful check. The old first branch compared `callerId()` with `userId()` and tested `receiverId()` for null. In the new form the null test and the left side of that comparison both come from `getSubtitle()`. I need to look at the presenter to confirm this still picks the caller side correctly.

Some edge behavior must survive. `getCoins()!!`, `getGender()!!` and `getMaxCount()!!` still throw on null, as before. `getGender()` is declared non-null, but the safe-call chain through `videoCallActivity` and `presenter` can still be null, so that assertion is not redundant. The language fallback to `Locale.getDefault().language` stays, so "userLanguage" is always present. `Gson().toJson` on a null config still serializes as "null". The incoming branch now calls `clearSession()`, and I should confirm that still does what the old received-call handler did.

Other supporting pieces moved as well. `ImageLoader` now comes from `util` and is called as `with(requireContext())`. The `LogUtils` builders were never logged, so plain `StringBuilder` calls keep them as no-ops. Toasts use the `showToast` extension on the activity. The launcher switches to `RequestMultiplePermissions`, so its type becomes `ActivityResultLauncher<Array<String>>`. `ActivityResultLambda(this, 8)` will then receive a permission map and probably needs matching changes. On the player, `retry()` is replaced with a second `prepare()` call, which is probably harmless because the item is already set.

The helper runnables and callbacks, such as `ActivityResultLambda`, `DispatchTask2`, `TaskRunnable2` and `InviteCallCallback`, read this fragment's state. So `TAG`, `binding`, `activityResultLauncher` and `notificationPermissionManager` lose `private`. `timerMissedCall` becomes `internal`, and `videoCallActivity` gets `@JvmField` so it can be read as a plain field. The RTM listener interfaces now declare nullable `RemoteInvitation?` and `LocalInvitation?` parameters, so the overrides have to match. The runnables they post to must accept nulls as well.

For tests, I would pin down the following. The outgoing path sends a payload with all the expected keys, built from the mapped getters. The price label picks the right string for caller, payer and other users. The call-type dispatch in both `onViewCreated` and `onDismiss` reads the activity's `callType`, and a null type finishes the activity. Accepting with fewer remaining coins than the per-minute rate refuses the call and opens the store only for the paying user. The preview shows the thumbnail when there is no story video and starts playback when there is one.